Several public helpers in the voice search statistics and utility code carry a stray "2" suffix: getActiveNetworkInfo2, writeSpeedLog2 and addUserEventLog2. Nothing in the code explains the suffix, so callers may go looking for a non-existent "version 1", and the names no longer match the debug log text. These helpers should have their plain names, with behaviour left exactly as it is.

Right now VoiceToolUtils.isNetworkAvailable calls getActiveNetworkInfo2, which returns null for a null context. sendStatistics calls StatisticProcessor.writeSpeedLog2, and the comment above it names writeSpeedLog2 too. Inside StatisticProcessor, that method's own debug line already says "writeSpeedLog()", so the suffix is the odd one out. I could add unsuffixed wrappers and keep the old names. But that would leave two names for the same thing, so I'm renaming in place. These are public static methods, so the renames break any caller I don't update.

In this file I rename getActiveNetworkInfo2 to getActiveNetworkInfo, update isNetworkAvailable to call it, and point sendStatistics and its comment at writeSpeedLog. The order of calls in sendStatistics stays as it is: appendSpeedLog, addSpeedStep and addThirdPartyLog still come before the speed-log write, which that comment depends on. In StatisticProcessor, writeSpeedLog2 and addUserEventLog2 are renamed. The six addUserEventLog2 calls in VoiceSearchManager's wake-up action handling are switched over with the same pcodes and values. I still need to search the project for any other callers, including reflection or other modules, before I'm confident nothing breaks. There's no behaviour change to test beyond a clean build. An existing test of isNetworkAvailable returning false for a null context, or of sendStatistics emitting the 0018 speed log, should keep passing.